The "/call/state" subscription maps incoming call payloads through an object named EventSubscriptionsGetSubscriptions9. The name says nothing about what the object does, so the event registry is hard to read and maintain. The mapping should carry a descriptive name that says it builds call-state events.

In the subscription map, "/call/state" gets a DataEventMapper built from the eventBus, the jsonManager, the object EventSubscriptionsGetSubscriptions9 and CallTypeTokenK(). That object is a ParamFunction. It takes a protobuf Call and only wraps it in a CallItem. Neighbouring entries already use names that describe them, such as RtcCurtainHolderFactory and CallSdpConnectedEventFunction. The numbered name is the odd one out and says nothing about its role.

I'm renaming the object to CallStateEventFactory in its own file, which also moves, and updating this reference to match. Behaviour stays the same. The invoke signature, the CallItem construction and the type token are untouched, and so is the "/call/state" key. Because the object is internal, other references are probably limited to this module. I still need to search for any remaining uses of the old name so the build doesn't break. A test only has to confirm that a "/call/state" payload still comes out as a CallItem on the bus.